The general-circumstances screen for eclipses and transits reads several values from the wrong places. For solar eclipses, the saros line does not show the series number, and the maximum's longitude comes from a separation value instead of the point of greatest eclipse. For transits, whether the third-contact row is shown depends on the second contact's time, so a missing third contact can still produce a row. The screen also needs to follow the eclipse model's current accessors, as the local-circumstances, limb and map screens do, so that every field and button shows the intended quantity.

This activity fills dozens of text fields straight from the current eclipse object, and many of those reads point at the wrong member. For lunar eclipses the saros line is built from getAValue() and the frame and satellite codes, and the magnitude and umbral-radius fields use getUmbralMagnitude() and getUmbraRadius(). For solar eclipses the saros line uses getZ(), the shadow track is stored in yValue, and the Moon's coordinates, semi-diameter and parallax come from a moon member. The maximum's longitude comes from getSeparation(), its latitude from flagIndices, and azimuth and altitude from epoch.horizontal. The saros dialog title repeats the getAValue() read, and the three buttons that open the map, the limb view and the sky view pass flagIndices as the observer position.

The other screens that change alongside this one point to where the values now live. The local-circumstances screen reads contact times through records[i].getSentinel() and shifts them with sample(deltaT). The limb screen reads the greatest-eclipse point from maximumPosition, and the map task now also uses maximumPosition. I will move this screen onto the same accessors: maximumPosition for the greatest-eclipse point in the longitude and latitude fields and all three buttons, epoch.auxPosition for azimuth and altitude, frame for the Moon's data, track for the ShadowTrackBuilder, and the planet code for the saros number. I read it with planetCode on the solar branch and with getPlanetCode() on the lunar branch and in the dialog title. For the lunar magnitude field I switch to getEccentricity(), and for the second angular field to getA(). I also need to confirm that these return the quantities the labels describe, because the names give no clear sign of it.

In the transit branch there is a real logic error as well as the renames. Contact II is hidden when records[1].getStartTime() has a NaN decimal hour. Contact III is hidden when records[1].addDays(deltaT) is NaN, yet the text it shows is records[3]. So a transit with no third contact but a valid second contact still shows a row filled from a NaN time. I will test records[3].sample(deltaT) for contact III, which is the record that gets displayed. I will test records[1].getSentinel() for contact II, in the same way the local screen reads times. Contacts I and IV are still shown unconditionally.

I considered adding a helper that finds the "greatest-eclipse point" and using it for both the text fields and the buttons. That would only hide the mismatch, though. The other screens already read maximumPosition directly, so direct field access keeps them consistent and easy to compare. The rounding and formatting, such as the four-decimal separation, gamma and magnitude and the Angle.precision setting, stays as it is.

Edge cases: grazing or partial transits where records[1] or records[3] is NaN, lunar eclipses with missing umbral contacts (that visibility logic is not changed here), and solar labels ending in "S" versus track-based ones in the map path. Casting currentEclipse to SolarEclipse for maximumPosition assumes every solar entry fills that field, which still needs a check. The remaining callers in other files, such as the simulation and local screens, probably need the same renames and still need a look.

A test should load a known solar eclipse and check that the saros field and dialog title show the series number, and that longitude, latitude and the button arguments match the greatest-eclipse point. It should also use a transit with no third contact and check that contactLayoutIII is GONE while contact II remains visible.